When a search finds nothing, the "you may like" section is empty. ResultsContentLambda's kind 1 content renders nothing, so the recommended artworks never show and users cannot tap through to them. That section should list the loaded recommendations and pass a tap to the given click handler.

ResultsContentLambda serves two callers. Kind 0 is the search bar's results panel. Kind 1 is the trailing content of the recommended row. Its four-argument invoke takes (scope, item, composer, changed) and returns Unit without composing anything, and the class comment says plainly that it composes nothing. The four arguments are really the section scope, a padding and the composer, so I'll rename the parameter and update the comments. For kind 1 I'll hand the captured resource (values[0]) and the click (values[2]) to a small Kotlin entry point, RecommendedArtworksContent.compose. That entry point unwraps a BoardsResourceSuccess into its list and lays the items out in rows of three ArtworkItem cells.

I'm keeping the Compose layout in Kotlin rather than hand-writing composer calls in this Java class. That matches how the other content bodies hand on to Kotlin. If the resource is not a success, or its data is not a list, the entry point simply returns and draws nothing. Kind 0 stays a no-op in this overload. A test should check that kind 1 with a loaded list draws one cell per artwork and routes a tap to the click, and that loading or error states draw nothing.